Two bugs on the supplier debt payment screen lead to wrong records. First, if I pick an invoice and then switch to another supplier, the old supplier's invoice stays selected and stays linked to the payment. It can end up saved against the wrong supplier's invoice. Second, if I choose a non-cash method such as giro or transfer and then type the amount, the whole amount is saved as cash and the giro fields stay hidden. Switching supplier should clear the invoice. The amount should follow the chosen payment method.

Right now `onSupplierSelected` copies the new supplier's code and name into `hutangTrx` and resets `saldoAwal`. It leaves `selectedFaktur`, `sisaFakturAwal` and `hutangTrx.beliId` untouched. The invoice from the previous supplier therefore survives the switch, and the save path can link the payment to it. I want to set all three to empty (null, 0.0, null) in the same state copy. After that I call `hitungSisaFaktur()` next to `hitungSaldo()` so the remaining-invoice figure is recomputed from the cleared state. `loadFakturSupplier` then fills in the new list as it does now. The save-conflict path in `saveTransactionAndSync` replaces `selectedFaktur` with the fresh invoice, or null, but leaves `beliId` as it was. It should set `beliId` from `faktur?.id` so the link and the selection can't drift apart.

`onJumlahChange` always writes the full amount to `tunai` and zero to `nonTunai`, whatever `metodeBayar` is. So choosing giro first and typing the amount afterwards records cash. `MetodeBayarNota.pisahBayar` already splits an amount by method, and the piutang side uses it when a customer is picked. I'd rather reuse it than add a second branching rule here. For the same reason, `showBGFields` should also be true when the key is "non_tunai", not only when `nonTunai` is already above zero. Otherwise picking non-cash before typing leaves the fields hidden.

The customer receivables view model (`PenerimaanPiutangViewModel`) has the same two bugs, with `jualId` and `isKartuEnabled`, and needs the matching fix. Tests should pin two things. Switching supplier after picking an invoice leaves `selectedFaktur`, `beliId` and `sisaFakturAwal` empty. Choosing giro and then saving stores zero cash and the full amount as non-cash.